The icon views built on ShapeView refer to the same inherited colour and gradient helpers under different names. One subclass calls them one thing, another calls them something else. That makes the glyph classes hard to read side by side and easy to break when the base class changes. All subclasses, ArcGlyphIcon included, should use one consistent set of names, and every icon should draw exactly as it does today.

ArcGlyphIcon sets its paint colour from the inherited `mainColor` hex string in three places: the gradient drawing path, `drawForeground` and `drawHighlight`. The gradient path also calls `setupGradient` with coordinates 0.4 × baseSize either side of the centre, then draws the sun in flat colour before the shader is attached. Sibling classes such as GlyphView2 name the same ideas `primaryColorHex` and `gradientShader`, and LoopGlyphIcon follows the ArcGlyphIcon names. The shared state on ShapeView is being consolidated under `accentHex`, `initPrimaryGradient` and `gradient`, so this file has to follow or it probably won't compile.

I'm doing a plain rename rather than adding compatibility aliases in the base class. Aliases would keep two names alive, which is exactly the confusion being removed. Each call keeps its arguments, the "#" prefix and its order relative to `drawSun` and `drawRays`, so the sun stays flat-coloured and only the rays get the gradient. LoopGlyphIcon and GlyphView2 need the same renames, and any remaining users of the old names still need a check. A rendering test should confirm each icon still paints the accent colour before the shader is set, and that the gradient endpoints are unchanged.